The delete-order success path still shows its "order deleted" toast through the old core toast helper in `com.dangdang.core.util`. The project is moving toast calls onto the newer toast helper under `com.dangdang.core.utils`. This runnable should use that helper too, so toasts go through one place with consistent behaviour.

Right now `DeleteOrderSuccessRunnable` checks `owner.request.checkResponse()`. When it passes, it calls `ToastUtils.getInstance(owner.activity).show(R.string.delete_order_success)` and then either reloads the whole list or removes one row, depending on `owner.orderType`. When the check fails, nothing happens. The only thing to change is which singleton shows the toast. `ToastManager` in `com.dangdang.core.utils` offers the same `getInstance(context).show(...)` shape, so I only need to swap the import and the call site. The string resource, the condition and the reload/remove logic stay exactly as they are.

I'm doing a direct swap rather than a wrapper or adapter. The same mechanical change is going into many sibling callers, such as `DeleteOrderResultRunnable` and `ActivationCouponCallback2`, and a shim would only keep the old path alive. I still need to check that `ToastManager.show` accepts a resource id, not only a String. After the swap, the success toast should still appear only when `checkResponse()` is true.